When the user taps the skip view on the native splash ad, the splash is dismissed at once, but the countdown keeps running and dismisses it a second time about six seconds later. Skipping should dismiss exactly once and end the countdown.

Today the skip view's click listener only calls listener.onDismissed(). The countdown goes on: ticks keep updating the text, and the final tick fires onDismissed again. A plain cancel on the handler field is not enough, because setImage posts the first tick, about two seconds out, on a throwaway new Handler() instead of the field. Nothing keeps a reference to that runnable, so it cannot be removed. Posting the first tick on the field handler puts every tick on one queue. That also helps the existing idea that a later setImage removes any pending tick before restarting.

In onClick I then call handler.removeCallbacksAndMessages(null) before notifying the listener. The handler can be null if setImage was never called, so the call needs a null guard. Clearing with a null token drops every pending runnable on that handler, which is what I want here. It is only correct if this view alone posts to the handler, which I believe is the case. I'm also updating the setSkipView doc to say a click ends the countdown. The test should load a splash, click skip, idle past six seconds and assert that the listener hears success and exactly one dismissed.